The controller test for upgrade files and upgrade tasks covers upload, detail, export and task execution. It does not cover the duplicate-check endpoints or the task listing. A regression there would go unnoticed: a check that accepts an existing firmware version or task name, or a list endpoint that errors. I want the existing flow test to also confirm that the duplicate checks reject taken values and accept new ones, and that listing tasks succeeds.

The test already uploads a file, lists it, reads the id and confirms the detail reports version "V2.00". Later in the same flow it creates an upgrade task, runs it and reads the task detail with status "success" and successNum 1. Both modules expose a check endpoint, `/upgrade-file/check` and `/upgrade-task/check`, and the task module also has `/upgrade-task/list`. None of these is exercised, so their behaviour is not pinned anywhere in this test.

I'll extend the existing flow rather than write separate tests. The data the checks need only exists at those points. For the file check, right after confirming the detail, I post a JSON body with batteryModel "R311", type "bms" and a version. I use a format string so the same body can be sent with "V2.00", which is taken and should give a non-zero `$.code`, and with "V9.00", which should give code 0. I assert `not(0)` instead of a specific error code, because I'd rather not couple the test to a particular code value. The model and type in that body should probably match what the upload used, and I still need to verify that.

For tasks, after the success assertions I call the check with `name` set to `upgradeTaskId`. That only makes sense if the task was created with a name equal to that value, so I need to confirm how the task is named earlier in the test. A fresh "new-task" should return 0. Finally, a paged list call with pageNo 1 and pageSize 10 should return code 0.